The injector classes spell out the fully qualified name of the class they inject into, even though that class sits in the same package. This makes the signatures long and hard to read. The parameters should use the simple class name, and behaviour should not change.

Each static inject method in BaseHomeActivityInjector takes a `com.ralsavia.paperlitsp.presentation.view.activity.BaseHomeActivity` instance and assigns one field on it. The injector itself is declared in `com.ralsavia.paperlitsp.presentation.view.activity`, so the prefix adds nothing. Java resolves a simple name from the current package without an import. That means I can write plain `BaseHomeActivity` in the parameters. Type references that point to other packages, such as `presenter.NativeHomePresenter`, `presenter.LoginPresenter` and `config.AppConfiguration`, keep their qualification because they need it. The same rule applies elsewhere: in NativeHomePresenterInjector, both NativeHomePresenter and HomePresenter live in `presenter`, so both become simple names.

This is a pure readability change. Method names, parameter order and the field assignments stay the same, so callers need no edits. The one thing to watch is a same-named class pulled in through a single-type import in any of these files, which would take precedence over the same-package type. These files have no imports, so I don't expect a clash. A normal compile, plus a run of the existing injection tests, should confirm that nothing changes.